On the reset-password screen, tapping the reset button with no network connection does nothing visible: no request goes out and no message appears. The button and loading page also change state off the main thread. The user should see "网络错误", the reset button should be disabled at once and come back, and no spinner should stay up.

Today the click handler hands everything to `mThreadPool`. For `tag == 2`, the worker calls `img_update.setEnabled(false)`, and `requestRegist()` then sets `mLoadingPage` visible, so both view changes happen on the pool thread. When `NetWorkUtil` reports no connection, the branch simply ends. No handler message is posted, so the user gets no feedback. A test also cannot see the disabled state right after the tap, because the disabling waits on the pool.

I will disable `img_update` and show `mLoadingPage` on the main thread before the work goes to the pool, and take the visibility call out of `requestRegist()`. In the offline case I will send message 2 through `mHandler` for both tags, since the code request has the same silent gap. The handler needs a look: it must toast "网络错误", re-enable the button and hide the loading page on message 2, and the `requestRegist` onFailure path must also post a failure. A test should pin down that the button is disabled right after the click, that the toast appears, and that the button is enabled again afterwards.